Many test classes each carry their own identical copy of a helper that searches a fragment manager, including child fragment managers, for the first fragment of a given type. The duplication invites drift. There should be one shared helper that every test uses.

ProfileTabTest has a package-private static find that walks fragments.getFragments(). It returns the first instance of the requested type. For any fragment that isAdded() it recurses into that fragment's child fragment manager, and it returns null when nothing matches. LoginFlowTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest, DeliveryParamsFromStartTest and BasketFromStartTest have the same logic. CheckinScreenTest has it as public, and ProfileOrderRateFlowTest calls that one. StartTest has it as private, with a doc comment.

I'll make StartTest's copy public, because it is documented and sits in the main-view test package. Each test drops its own copy and static-imports StartTest.find, so the call sites stay the same. ProfileOrderRateFlowTest should call StartTest.find instead of CheckinScreenTest.find. After that, the imports of Fragment and FragmentManager in each class still need a check, since the await helpers still use them. I'm not adding new tests; the existing tests are the check that the lookup behaves as before.